When a feed card comes with dislike reasons, the dislike popup shows no tag that can be picked. A user can only delete the card outright and cannot tell the server why. The reasons from the feed should appear as selectable tags, and the picked reason should reach the server with the dislike request.

Right now ContentItem reads the "dislike_reasons" array from the card JSON and puts each entry into the dislike info's items as a bare String. The comment I'm adding notes that the popup's tags in NoInterestView are NoInterestItems, so plain strings are probably skipped or never shown as tags. I'll wrap each reason in a NoInterestItem and set its title, text and altText all to the reason string. The feed gives nothing richer than one string per reason, and filling all three should keep any display path from coming out empty. Changing what NoInterestView accepts would be a wider change than fixing the data at the point where it is parsed.

There is a knock-on effect in DislikeRequest. It turns each item into JSON, and for anything that isn't a DislikeParam it calls String.valueOf. For a NoInterestItem that would send its object string instead of the reason, so the request needs to send the item's text. A test should open the popup on a card that has reasons, pick "Not interested in bikes", press delete, and then check two things: the server's dislike log includes that card's id, and the channel count drops by one.